The episode screen never offers the "delete" menu entry, even when the current episode's audio is already in the local cache. Users can download episodes but cannot remove them from here. Delete should appear whenever the current file is cached, and stay hidden otherwise.

Both places that set `deleteItem` visibility, the incremental check that only calls `setVisible` when visibility actually changes and the fuller menu setup, gate it on `notCached && this.audioCacheService.isCached(this.getCurrentFile())`. `notCached` is probably the flag that download and cancel rely on: a remote item not yet in the cache. Requiring it alongside `isCached` for the same file is contradictory, so the expression is false apart from a brief race, and delete never shows. The shared flag was reused for delete, which needs the opposite state.

I drop `notCached` from the delete condition and keep the cache lookup alone. Download and cancel keep their gating. Now any cached current file, including one that may not be remote, offers delete. Sibling episode activities have the same pattern and need the same fix. A test should check that delete is visible for a cached episode, hidden for an uncached one, and hidden again once the file is deleted.